The weekly sleep chart misbehaves in two ways. When the two sleep labels sit close together, the deep-sleep label is not nudged away, so the labels overlap. The line animation also speeds up and redraws far more than it should, because every redraw kicks off another animation chain. The labels should stay readable, and the animation should step at a steady pace, which also saves battery.

In drawMarkView, offserRY is currently getTextHeight(pointY1, 0f) minus getTextHeight(pointY2, 0f). The comment says the deep-sleep label is pushed down 10 dp when the two labels are less than 5 dp apart and deep sleep is non-zero. That check probably expects the gap as pointY2 minus pointY1, so with the current sign the push rarely or never fires when the labels collide. I am reversing the subtraction and leaving the threshold logic alone. I still need to read the rest of that method to confirm it compares against a positive 5 dp gap.

The animation has a separate problem. Each of the three broken-line drawing paths calls handler.sendEmptyMessage(1) every time it draws, and the handler reposts itself every 80 ms. So each redraw starts a new chain, the chains pile up, and the steps come faster and faster. Clearing with removeMessages before sending would not help: every draw would still fire an immediate step, which probably invalidates and loops with no delay. Instead I send only when handler.hasMessages(1) is false, which keeps a single chain with its 80 ms delay. While the delayed repost is waiting, hasMessages is true, so draws triggered by layout or other invalidations do not add chains. The same guard goes in all three drawing paths. Tests should check that repeated invalidations leave at most one pending message 1, and that close labels end up separated.